Accepting a friend request and matching phone contacts against app users are tied to the old contacts and friend-center calls. They need to follow the reworked APIs so the new screen listing phone contacts who use the app, with each one's add, request-sent or friend state, gets correct data.

In the accept-friend path, FriendManagerImpl hands user.getUid() straight to FriendCenterClient.acceptFriend, along with the account's phone and user name. The friend-center call probably takes a numeric id now, while our uids stay strings: ContactsMatchedVo keeps uid as a String, and the new adapter keys states by string uid. So I convert at the call site with Long.parseLong and leave the uid type alone everywhere else. A uid that is not numeric would throw NumberFormatException, and it needs a look whether the surrounding code catches that or whether it should turn into a callback error.

matchPhoneContacts calls ContactsLoader.loadContacts, and I switch it to loadPhoneContacts with the same arguments. I expect that call to return only the device's phone-book entries, which is what an upload for matching should contain. I still need to check the loader and the other callers of loadContacts. Tests should cover acceptFriend receiving the parsed numeric uid, and matching still working when loading fails, since the exception is swallowed and phoneList stays null.